In the studio screen, a failed audio submit leaves the submitting state stuck: the flag that marks the submission as done never comes back, so the screen stays in progress and the user cannot retry. The state should settle whether the submit succeeds or fails.

In uploadAudio, _IsSubmitAudio goes false when the flow starts. Today it becomes true again only when the upload fails or the submit succeeds. Two error callbacks leave it false. One sits right after the success handler that logs E_STUDIO_SUBMIT_AUDIO_SUCCESSFULLY. The other belongs to the call whose success sets _IsSavedAudio and calls loadRecords. Neither of those error branches resets the flag. They only log the message, so whatever observes the flag probably stays in its busy state for good.

My fix is to set _IsSubmitAudio.value to true at the top of each error lambda, before the null check on error. That way it runs even when the error is null, matching what the success path already does. I'm not adding a separate error flag, because observers already treat true as "finished". I'll also reword the doc comment to say the flag becomes true on success or failure.

A test should pin down that a failing submit, and a failing save call, each leave _IsSubmitAudio true.